The recharge request details screen is out of step with the rest of the recharge code. It loads request details through the list screen's view model, not the request-level one. When the user pays for a request, it builds the top-up payload with field and flag names that the top-up models probably no longer use. The screen should fetch details and start a top-up for a request correctly again.

Right now `RequestDetailsActivity` gets its `viewModel` from `RechargeRequestListViewModel`. That is the wrong owner for a single request's details. `RechargeRequestPresenter` now has `apiCallRequestDetails`, which posts the `ruid` and the stored customer token (or an empty string) to `recharge-request/details`. It delivers the reply to the callback under "_request_details". So I point the lazy `viewModel` at `RechargeRequestPresenter` through the same `ViewModelFactory` and `ViewModelProviders` setup. I don't add another details call to the list view model, which would duplicate the request logic. I still need to check that the activity's callback keys match "_request_details".

The payment path calls `rechargeViewModel.apiTopUpInit(topUpRequestModel, target, target)`. `RechargeViewModel` now provides this method and routes the result under "top_up", so the activity's handler should listen for that key. The top-up entry is built with `operator_id`, `msisdn` and `connection_type`, and the request model with `is_request`. I'm changing these to `operator`, `phone`, `type` and `is_recharge_request`. I should confirm that `TopUpModel` and `TopUpRequestModel` really declare those names before relying on them. A test should check three things: the details call sends the given ruid and token; a request-based top-up carries `is_recharge_request = true` and the right `ruid`; and each result reaches the callback under its expected key.